In the replay room test, a comment claims the recording's keynote sits "at its start". The test never checks where the keynote falls in the recording. It only waits for the keynote page to replace the entry overlay. The comment should describe only what the test actually verifies, so readers aren't misled.

The test builds an HLargeReplayActivity and waits for the recorded chat. It then waits for live_enter_room_flow_view to stop being visible, then for replayBoatContainer to become visible. It also asserts that a recommend request for episode 4301 with teamId=71 was sent. The comment above the keynote wait says the keynote is "at its start". Nothing in the wait condition depends on timing. It passes whenever the overlay is hidden, wherever the keynote sits in the recording. The claim about position is probably left over from an earlier assumption about the fixture, and it is not something the test pins down.

I could make the test actually assert the keynote's position. That would tie it to fixture details that aren't the point of this check. Instead I drop the positional phrase so the comment states only that the keynote page takes the overlay's place. The behaviour and the assertions stay as they are. Nothing else needs to change.